On the login screen, an error message sometimes never appears. This happens when it is raised while another snackbar is still on screen, for example after several failed login attempts in a row. Each error should be shown reliably so the user learns why login failed.

Right now showErrorMessage builds a Snackbar with LENGTH_LONG and calls show() on it, and keeps no reference to it afterwards. Snackbar's manager holds a snackbar that is waiting behind the current one only through a weak reference. Nothing else points to the queued instance, so it can be garbage-collected before its turn comes. When that happens the message is silently lost. The fix is for the fragment to hold a strong reference in a field, which keeps the pending snackbar alive until the next call replaces that reference.

I could dismiss the previous snackbar before showing a new one. That would change what the user sees, though, because earlier messages would be cut short. Keeping a single field is enough: a new call replaces the reference, and the older snackbar is probably already the one on screen. A check should confirm that two quick errors are both shown in turn.